The best-sellers test in AucBestSellingProductsFragmentTest routes nothing for the listings viewed alongside the listing, which the item page fetches together with the listing's category path. The test needs to answer that extra request, with no companion listings, so it keeps checking that the ranking opens the best-sellers page.

The test rankingOfTheItemPageOpensTheBestSellers routes the capybara listing endpoint, the nevec get_path endpoint and the uther best-selling rankings endpoint. Its comment says the item page ranks the listing once the category path is known. The item page now probably requests prism's recommended-items-by-item endpoint in the same step as the category path. With nothing routed there, that request probably never completes, the path step never resolves, and the ranking never appears. So the test needs a route for it.

I'll build the route the way the neighbouring ones are built: parse AucEndpointManager.getPrismBaseUrl(), trim the trailing slash from its path, and add "/api/prism/v2/recommendedItemsByItem/". An empty "{}" body stands for "no listings viewed with this one". That keeps the test about the ranking and not about recommendations. I'll also reword the comment to explain why prism is involved. I still need to check that an empty object parses as an empty result and not as an error.